The location provider used by the car app's location screens does not work against the public AndroidX and Play Services location APIs. Its imports, field types and calls use short, unclear names instead of the documented classes and methods. There are also two runtime problems. The resolved address is pushed to the view from the background lookup instead of the UI thread. Asking for a location update before any fix has arrived hands the view a null location. The provider should build cleanly, deliver address updates on the main thread, and leave the view alone until a real location exists.

Right now the provider holds its activity as h_2, its callback as i_2 and its fused client as e_2. It gets the client through k_2.a and builds the request with LocationRequest.a_2(...).a(). It reads results through locationResult.U(), checks permissions through b_2.checkSelfPermission, and its error dialog extends c_2. The names are unclear, but the call shapes match the documented API closely enough to map them. b_2.checkSelfPermission matches ContextCompat. The builder taking a priority and an interval matches LocationRequest.Builder with build(). The result accessor looping over Location objects matches getLocations(). The dialog base class matches DialogFragment. The activity type matches FragmentActivity. The fused client and its factory match FusedLocationProviderClient and LocationServices.getFusedLocationProviderClient, and the callback class matches LocationCallback. The preferences fragment needs the same treatment, so this is one pass over several files.

I keep the structure exactly as it is. Only the types and method names change. The constructor still creates the client immediately and still calls createLocationRequest and createLocationCallback. The request is still PRIORITY_HIGH_ACCURACY with a 10 * 1000 interval. The callback still stores each delivered location in mLastLocation. The permission checks keep the same condition: they bail out only when both fine and coarse permission are missing. I am not redesigning permission handling here.

The behavioural fix is in getAddressFromLocation. The class imports ExecutorService, Executors and Looper, and the geocoder work seems to run off the main thread, probably on an executor. Calling locationView.updateAddress directly from there means touching views from a worker thread. I could post through a Handler on Looper.getMainLooper(), since Looper is already imported. But mActivity is a FragmentActivity, and runOnUiThread is the shortest way to hop back. When the caller is already on the main thread, it runs the lambda right away, so that case still works. The lambda captures locationAddress and context, so they need to be effectively final. locationAddress is declared fresh inside the loop, which is fine, and context is a parameter.

Next, updateLocation. mLastLocation starts as null and stays null until the first callback or a successful getLocation. The current updateLocation passes that null straight to locationView.updateLocation, and the view most likely either crashes or shows empty coordinates. I guard it so the view is only updated when a location exists. I also make updateLocationAndAddress call updateLocation rather than repeating the raw call, so the guard applies in one place. getAddressFromLocation is still called afterwards, so it still needs a look to confirm it handles a null location by itself. I am leaving that method's entry logic alone.

Edge cases: a geocoder IOException already has a handler. An empty address list skips the update as before. If the activity is finishing when the lookup returns, runOnUiThread still queues the work. That matches what the view update did before, so I am not adding lifecycle checks now.

For tests, a Robolectric test around trip editing is coming that uses TripLocationView together with LocationProviderImpl, with shadowOf and the main looper available. It should pin down three things. Calling updateLocation before any fix leaves the view untouched. An address resolved in the background reaches the view only after the main looper is idled. The provider can be built from a FragmentActivity without failing on the fused client.